Across the adapters and activities, many spots store a value in a one-off local and use it just once on the next line. Examples are avatar URLs, check flags, names, Gson instances and formatted strings. This clutters the binding code. These should be tidied so the code reads directly, with no change in behaviour.

In DialogAdapter's getView, the avatar URL is computed into outPath only to be passed straight into the GlideUrl constructor with the Cookie header. Likewise, the row's check flag is read into check only to drive the checked/uncheck image choice. Neither local is reused. The same pattern shows up in the sound and video attendee adapters, the invite list, the invite activities and TimeUtil. I'll inline each of these single-use temporaries at its one call site. I won't pull them into shared helpers, because the goal is simply less noise.

The main thing to keep exact is evaluation order and call count. MainApplication.outPath(avatars) and beanList.get(position).getCheck() are still each called once, at the same point, so behaviour should be identical. That includes the error drawable, the CircleCrop transform and the checkbox images. I'll leave locals that are read more than once alone, such as userid in the video adapter. No test should change. A quick manual check that avatars and checkbox states still render is enough.